In the phone-input base activity, the abstract hook that runs after the remind request succeeds is named `showErrorDialog`, although it opens the next step. The code-type hook is named `getInputType`. These names mislead anyone adding or reading a subclass and should say what the methods actually do.

The base activity validates the mobile number. If it is valid, it starts `UpdateRemindTask` with the mobile, the value from `getInputType()` and a `VerifyPhoneCallback`. On success that callback calls `showErrorDialog(mobile)`. Each subclass implements that hook by moving forward: the register and find-password screens start their code-entry page and finish, and the bind screen stores the mobile and opens its verify screen. The subclasses carry comments like "despite the name" to make up for this. The javadoc already says the hook runs only on success. `getInputType` returns the code type sent with the request (1 for register, 2 for find password), not an input type.

I'm renaming the hooks to `openNextStep` and `getCodeType` rather than just adding more comments, because the names are the actual confusion. Behaviour stays the same. Every override and `VerifyPhoneCallback` has to be updated. The other unrelated `showErrorDialog` in the contact screen and the `requestCode` naming in the home fragment are misleading in the same way, so they probably deserve the same cleanup. Tests should pin down that each subclass still returns its code and still navigates on success.